Merging a proxy configuration sub-message into the builder fails to merge when that same proxy kind is already the active choice. NoProxy, ManualProxy, SystemProxy and PacProxy all have this problem. The incoming value replaces what is there instead of being combined with it, so fields already set on the active message are lost. Merging should keep existing fields and overlay only the new ones, as protobuf merge semantics require.

In each of the four merge methods, when the single-field builder exists (for example noProxyBuilder_), the code checks whether proxyConfigurationCase_ matches that field. If it does, it calls mergeFrom(value). Then it calls setMessage(value) unconditionally. So in the matching case the merge is immediately overwritten by a plain set. The merged result is thrown away, and the active message ends up equal to value alone. The path with no builder appears to handle this correctly. The bug is only in the builder branch.

The fix is to make setMessage the else branch, so it runs only when a different oneof case was active and there is nothing to merge into. I keep the proxyConfigurationCase_ assignment after the block as it is. I apply the same change to all four proxy kinds, since they share the same generated shape. A test should set a ManualProxy (or any kind) with some fields on the builder, merge in a second value that sets different fields, and check that fields from both survive. It should also check that merging when a different case was active still sets the value and switches the case.